Several fragments set their SpringView refresh footer and header through single-letter classes such as `g` and `h` from the springview `a` package. Those names are unreadable and probably fragile. Each screen should use the library's named default footer and header instead, so the refresh setup reads clearly and keeps compiling.

In SearchResultGroupFragment, springSearchGroup gets its footer from `new g(getContext())`, imported from `com.liaoinstan.springview.a.g`, and is then set to `SpringView.Type.FOLLOW` with an OnFreshListener. The name `g` says nothing about what it is. The same pattern repeats across the search result fragments, the group home page fragments, the panda homepage fragment and the community and main home fragments. Some of those also use `h` as a header. The library offers named default components, `DefaultFooter` and `DefaultHeader` in its `container` package, and they take the same Context argument. I would swap the import and the constructor call in each file. A local wrapper class would only add indirection for no benefit.

I expect no change in behaviour. The footer type stays FOLLOW and the listeners are untouched. Files that also set a header need both swaps. Files that set only a footer stay footer-only. I still need to search the rest of the project for any leftover `springview.a.` imports. A compile check, plus pulling up to load more on one search screen, should confirm the footer still appears and fires onLoadmore.